Delayed and posted UI work in BindPhoneActivity and many other screens goes through a `DelayedRunner` class. Each file imports it from a different package path. The project should use one shared handler type consistently, so that timers and countdowns build against a single real dependency and behave the same everywhere.

Right now BindPhoneActivity declares `timer` as a `DelayedRunner` imported from `lib.os.util.handler` and creates it in `initData`. Other screens import a class of the same name from different packages: `util.os.handler.weak`, `lib.os.handler.core`, `async.thread.task.runner` and others. That is fragile, and it is unclear whether all those paths resolve to the same class. Badoo's `WeakHandler` is already the type these call sites behave like. Its API mirrors Android's Handler (`post`, `postDelayed`, `removeCallbacksAndMessages`), and it keeps weak references to the runnables it is given. Switching every site to `com.badoo.mobile.util.WeakHandler` gives one consistent type.

In this file the switch is a plain type swap. I still need to check how `timer` is used further down, probably for the verification-code countdown. Any call that is not Handler-style needs rewriting, the way `cancel(null)` becomes `removeCallbacksAndMessages(null)` elsewhere. Because the message queue holds runnables only weakly while the WeakHandler itself holds them strongly, the `timer` WeakHandler must stay strongly referenced by the activity, or the countdown runnable could be collected before it fires. The build needs the Badoo dependency. A test should confirm the countdown ticks and stops when the activity is destroyed.